The personal topic screen, opened from a user's card, has no test coverage among the older screens. It is not pinned down that the screen loads the user's topics from the server, lists them newest first, and shows on each row the phone model the topic was posted from, labelled with the localized "model" string. A regression here would go unnoticed, so this behaviour needs a check against the test server.

The older-screens test class already drives screens by logging in through TestHost, starting them via ActivityHelper from a plain host Activity, and building the started intent with Robolectric. I'll follow that same pattern. I log in as alice, call ActivityHelper.startPersonalTopic with user id 1001, and build PersonalTopicActivity from the next started activity. The list lives in a fragment, so I fetch PersonalTopicContent from the support fragment manager by the tag "content". Whether the activity really registers it under that tag still needs a look. Then I idle until the item count reaches two, because the fetch is asynchronous.

The test should pin down three things. First, that exactly alice's two topics come back. Second, the order: newest first, so topic 103 comes before 101, read through TopicCardRawData.getTopic(). Third, the rendering: I find the row whose R.id.content contains "Sync" in the pull-to-refresh list's refreshable view. Its R.id.model text must equal the R.string.model resource followed by ":T2". Building the expected text from the resource rather than a literal keeps the check independent of locale. These ids and values depend on the fixture data the test server seeds for alice, so I'll probably need to confirm or add topics 101 and 103 there. The test also needs imports for PersonalTopicActivity and PersonalTopicContent.